Some local variables in EditionDownloadTask have unclear, numbered names such as file2 and callback2. They make the splash-image download and the result-callback code harder to read and review. They should get descriptive names, with no change in behaviour.

In the splash-image block, a File is built from splashDir and the store config's splash name and then passed to downloadFile. That local is called file2, which says nothing about what it holds, so I'll call it imageFile to match imageUrl and imageFileName next to it. In notifyCallback, this.callback is copied into a local named callback2, null-checked, and then sent the result through onSuccess. Renaming that local to callback shadows the field. That is fine here because the field is read explicitly through this and only copied once. Keeping the local copy matters: it means the null check and the onSuccess call act on the same reference.

This is purely a rename. The Intrinsics.checkNotNull call, the Sentry capture, and the path where the result is dropped when the callback is null all stay as they are. Other files with similarly numbered locals probably get the same treatment. No new test is needed, but existing tests should still pass: onSuccess is called when a callback is set and nothing happens when it is null.